Plugin class loaders are resolved lazily in PluginsCache. When several threads ask for the same not-yet-loaded plugin at once, each one looks it up and installs it separately. Concurrent first requests should install a plugin only once and all get the same class loader.

Right now the method reads classLoaders.get(pluginName). On a miss it opens a private BranoBex context, fetches the Plugin by name, calls install(plugin), reads the map again and releases the context in a finally. Nothing coordinates callers. Two threads that both miss will both fetch and install the plugin. That can create duplicate class loaders or conflicting registrations, and the two callers can come back with different loaders.

I'll keep the lock-free fast path for the common hit case. Only the miss path goes inside synchronized (this), and it re-reads the map there before doing any work, so a thread that waited on the lock picks up the loader the first thread installed. Locking on the instance probably matches how install and the other mutators guard the cache, but I still need to check that, and also that classLoaders is safe to read without the lock. If it is a plain HashMap, the unsynchronized first read may need a concurrent map. The context handling stays in try/finally, so a failed or missing plugin still releases it, and a missing one returns null. A test should start many threads on the same unloaded plugin name and check that install runs once and every thread gets the identical loader.